The wallpaper screen test starts WallpaperActivity directly, so it never checks that the app really offers a second launcher entry labelled "Wallpapers". If that home-screen icon breaks or is mislabelled, the tests still pass. The test should fail in that case.

Right now open() calls Robolectric.buildActivity(WallpaperActivity.class).setup() with no intent. That skips the launcher route entirely. The manifest entry could lose its MAIN/LAUNCHER category, point at the wrong class, or get the wrong label, and the test would not notice. I want the test to discover the entry the same way a launcher does. It should query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package, and pick the second result. Then it asserts that the result's label is "Wallpapers" and builds the activity from that intent, with its class name set from the resolved activityInfo.

Indexing with get(1) assumes a stable order, with the main launcher first. That is fragile, but the label assertion catches a wrong pick. One gap remains: buildActivity still names WallpaperActivity explicitly. If the alias resolves to another class name, this test does not compare the two, so that mapping probably deserves a look. The later steps, the fragment lookup and awaitLoad, stay as they are.